On the "all my release" screen, the toolbar's publish action reacts only to the small icon next to the text label. Tapping the label itself does nothing, and that is where users naturally tap. This matters most on the empty month view, where publishing a plan is the obvious next step. Tapping the label should open the release plan screen. The return button should keep working as it does now. A test should show this by tapping the label's on-screen position, rather than by calling a click method on a view.

Today the binding for AllMyReleaseActivity finds tv002 as a required view, casts it to an ImageView and stores it in viewTv002. It also attaches the DebouncingOnClickListener that forwards to onViewClicked(). The TextView tvSetting (R.id.tv_setting) is only looked up and assigned to the target, with no listener. So the only tappable part of the publish control is the ImageView, and tapping the visible text never reaches onViewClicked(). That is the whole bug: the click is wired to the wrong view.

I am moving the click wiring to tv_setting instead of adding a second listener alongside tv002. The binding's own comment says it routes exactly two clicks, the return button and one publish control, and I want that to stay true. Making tvSetting the clickable view also means tv002 drops back to a plain lookup: it is still required and still cast to ImageView, it just has no listener. The retained view reference becomes viewTvSetting, and the javadoc has to name tv_setting instead of tv002.

unbind() must clear the listener on the new reference and null it, or the old field name will not compile and the TextView will keep a listener pointing at a dead activity. The "field 'tvSetting' and method 'onViewClicked'" description has to be updated so a missing-view error points at the right thing. The return button wiring does not change. The activity's click annotation probably still names tv002 and needs a look so that it matches the new binding. I also need to check that both ids still exist in the layout, because both lookups are required.

For the test in ExpertHomepageTest, performClick() on tv002 would pass no matter what sits on top of the label. So I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of tv_setting, found with getLocationInWindow plus half its width and height. Then I settle briefly and assert that the next started activity is ReleasePlanActivity and that its screen shows "发布方案". Running this on the empty "2610" month pins down that a real tap on the label opens the publish screen.